The generated deserializers build their field maps and key sets through factory calls with unclear names (Maps.b(), Maps.c(), Sets.a()), and even differ between files for the same job. Their per-name lookup overrides getJsonField. All of them should use plain collection factories and the lookup name the base deserializer uses, so they read clearly, stay consistent and really override the parent lookup.

Right now this model deserializer fills its static fieldMap from Maps.b(), while the sibling deserializers use Maps.c(). Both sets of classes use Sets.a() for the key set. The names are unclear, and a reader cannot tell whether b and c behave differently, though every call site only wants a fresh mutable map or set. I'll switch all of them to Maps.newHashMap() and Sets.newHashSet(). The intent is then obvious, and the getJsonFields comment about callers being free to modify the returned set is plainly true. The lookup override is getJsonField and chains to super.getJsonField. The base lookup is meant to be getField, so I'll rename the override and its super call together. Keeping @Override means the compiler reports any class where the two names still differ.

The static getJsonFields keeps its name. It isn't an override, and it still merges FbJsonDeserializer.getJsonFields() only when that set is non-null. The behaviour for names missing from the map doesn't change: they still fall back to the parent lookup instead of returning null. Callers of the old lookup name in other deserializers and in FbJsonDeserializer itself still need a look. A test should check three things: "__type__" resolves to the graphqlObjectType field, an unknown name reaches the base lookup, and each getJsonFields call returns a new set holding this class's keys.